Form tests that attach documents currently skip the app's file chooser. They post the chosen files straight onto the event bus, so the chooser itself is never exercised. The attachment steps should go through the UI the way a user does: open the add cell, pick 文件, switch to the pdf tab, tap each file, then confirm with 完成. That way, breakage in the chooser surfaces in the material contract, supervision and journal tests.

Today the pickFiles helper builds FileDetail objects from files written to the app's cache directory. It then posts a FileListHolder with the photo fragment's tag3 directly on EventBus. Nothing in the real picking path runs: not the fragment's add cell, not the dialog, not the chooser activity or its listing. The tests in this class therefore only prove the form accepts a list it was handed. I want the helper to drive the real flow, so it needs the AppDriver to follow into the chooser activity, idle, and tap by text.

That is why every call site, including the two here, now passes driver as well as the form. The test file also has to live where the chooser scans, which is probably StoragePaths.downloadDir. That folder persists across tests, so it gets cleared before each write. Storage permission has to be granted, and the media store cursor has to come back empty. Afterwards driver.current must point back at the form, so that submit and onlyRecord still see the attached file.